When a game backup is restored from JSON, float preferences such as a volume setting are lost. JSON parsing hands them back as a Double, and those values are not written. Restoring a backup should bring back every preference that was saved, including floats.

In putToSharedPreferences, the type string picks the editor call. There are branches for the listed types, including "Float", and any other class is silently skipped. The doc comment even names Double as something that is not written. A float saved into the JSON backup is parsed back as a Double, so its type name on restore is "Double". No branch matches it, and the preference disappears. The existing "Float" branch would not help here, since casting a Double to float fails.

I'll add a "Double" case that writes the value with putFloat after converting through floatValue(). SharedPreferences has no putDouble, and the value began as a float anyway. Nested objects still go unwritten, and the comment should say that. A round-trip test should save a float of 0.5, restore it, read back exactly 0.5f, and see the restored preference count go up by one.